The flag renderers write an explicit float cast on the game time before adding partialTick when they drive the model animation. The cast adds nothing and is written inconsistently across files. Drop it so the call reads cleanly, without changing animation timing.

Right now the renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `model.setupBlockEntityAnim`. `m_46467_()` is the game time as a long and `partialTick` is a float. Java's binary numeric promotion already turns `long + float` into a float sum. So the explicit cast does the same widening the language does on its own. Removing it leaves the argument's type and value the same, which makes this purely a readability and consistency cleanup. The same expression appears in many flag renderers, written as `(float)` or `(float)` followed directly by the call, so I'm applying it across all of them.

I'm not changing the argument to a double or reworking the time source. That would change the model's signature and the animation math, which is outside this cleanup. I'm also leaving the surrounding comments about partial ticks as they are. A test should pin down that the value passed for a given game time and partialTick equals the float sum, the same as before, including at large tick counts.